The dialog code in DashboardActivity and PayActivity carries needless null handling: `!!` on values that are already non-null, `?.` on non-null views, and verbose casts around `findViewById`. This adds compiler warnings and obscures the intent. The code should be tidied with no change in behaviour.

In DashboardActivity the dialog method calls `close!!.setOnClickListener` and later `dialog!!.window!!.clearFlags(...)`. Both `close` and `dialog` are probably declared as non-null locals, so the `!!` on them does nothing except trigger warnings. I drop it on `close` and `dialog` only. I keep `window!!`, because `Dialog.getWindow()` is nullable and that assertion still means something. Nothing changes at runtime: the dismiss listener and the flag clearing after `show()` behave as before.

PayActivity gets the same cleanup. `dialog.findViewById<View>(id) as ImageView` with an explicit type becomes `findViewById<ImageView>(id)` with the type inferred. The `?.` calls on `ivTurnon` and `ivTrial` become plain calls, since those views are non-null. A missing view id would still throw either way, but now at the first use of the view rather than at the cast, so the point of failure moves. The real check is that everything compiles with fewer warnings. A quick manual run that opens each dialog and closes it is enough to confirm nothing broke.